Two empty-result screens can't be checked from Robolectric tests today. In the car series dealer list, when a shop type has no dealers, the "暂无相关经销商" tip may cover the shop-type drop-downs and leave the user stuck. The car wiki page should show a plain empty message, not a retry error, when a parameter has no explanation. Tests need to assert that a given text is on screen and to tap controls outside a RecyclerView, such as a drop-down entry.

The test helper class SeriesUi can read a TextView's text by id, count adapter items and tap a RecyclerView row or a child view in it. The tap works by offsetting the target's bounds into the RecyclerView's coordinates and sending a down and an up event through rv.dispatchTouchEvent. That only covers things inside a list. An empty tip or a drop-down item may have no id I can use, or may sit in the window outside the list, so the tests can't check it or press it.

For presence I add a check that asks the activity's decor view for findViewsWithText. Text is what the user sees, and it works whatever the empty layout's ids are. For taps, I don't write a second copy of the touch code. I generalise the existing tap to take any ViewGroup root plus a target, and the row tap becomes a thin call into it. A finger-like dispatch from the decor view tests the real point: is the drop-down actually reachable, or is it hidden under the empty tip? performClick would skip that hit-testing.

Edge cases: the offset only works if the target is really a descendant of the root, so callers pass the decor view. findViewsWithText also matches text that is in the tree but maybe not on screen, so I pair it with an observable state change, such as the shop label reading "4s店". The tests should pin two things. First, choosing 综合店 in Shanghai shows the tip, and tapping the authorised-shop option restores the first dealer row. Second, opening the wiki for 厂商指导价 shows its "no explanation" message.